On the ammo settings screen, stored bullet weights are supposed to appear rounded to two decimals in the chosen unit, but they come out as whole numbers. For example, 0.5 g switched to grains shows 8.0 instead of 7.72. Users then read, and may re-save, a coarsely rounded weight. Switching the weight unit spinner can also crash when the selection is reported without an item view, which happens when the spinner is set from code. Weights should show to two decimals in either unit, and changing the unit should never crash the screen.

The six ammo weight fields are filled from `preferences!!.getAmmoWeight(i)`, multiplied by `ammoWeightMassUnitConverted`, and passed through `Math.rint`. The comment above them describes the intended steps: multiply by 100, round, then divide by 100. The parentheses do something else. The `/ 100.0` sits inside the `Math.rint` call, so the code scales up, scales back down, and then rounds to the nearest whole number. A 0.5 g weight shown in grains is about 7.716 before rounding and is displayed as 8.0. In grams, anything under a gram collapses to 0.0 or 1.0.

The fix is to close the `Math.rint` call after the `* 100.0` and divide its result by 100.0. That matches the comment's worked example, where 3.24 g becomes 50.0. I considered a `String.format` or `DecimalFormat` approach, but that changes how the number is printed (trailing zeros, locale decimal separators) and the formatting is not the bug. Keeping `rint` and `toString()` keeps the output shape the same and fixes only the grouping. I apply the same correction to all six lines so the fields stay consistent.

The second problem is in `onItemSelected`. Its `view` parameter is declared as a non-null `View`. The listener comes from a Java interface, so Kotlin checks that parameter on entry and throws if the spinner passes null. The kdoc says this callback also runs for the initial selection made in `onCreateView`, and a selection made in code, before the spinner has laid out its children, can arrive with no item view. Declaring it `View?` removes that crash. The body probably never touches `view`, but I still need to check the rest of the method and adjust any use of it.

A Robolectric test should cover both fixes together. It attaches the fragment with the mass unit set to gram, types 0.5 and checks that it is stored as "0.5". It then calls `setSelection(1)` on the unit spinner, which exercises the null-view path. After that it checks that the stored unit becomes 1, the field reads "7.72", and the unit label reads "grain". Finally it types 15.43 grains and checks that the stored value converts back to about 1.0 g. That last step confirms the reverse conversion still keeps storage in grams.